The local variable names in the folder persistence service are misleading. In `saveObservable`, the position of the saved folder in the list is held in a variable called `event`, and the row id is held in a snake_case `folder_id`. Both `saveByResult` overloads also store the returned id as `event`. These names should say what the values are, so the code reads correctly and matches Java naming conventions.

Today `saveObservable` saves the folder name, reads every folder, and loops until a folder's `getId()` equals the saved id. It then emits that folder's index through `Observable.defer`. If no folder matches, it emits 0. The index is kept in `event` and copied into `finalEvent` so the lambda can capture it. In both `saveByResult` methods, the value that comes back from the lower save is also called `event`, but it is a row id. The word "event" suggests a bus or callback payload, which these values are not, and that makes the code harder to read.

I only want to rename things. The index becomes `folderIndex` with a captured `finalIndex`, `folder_id` becomes `folderId`, and the returned values become `id`. Behavior stays the same: the `==` comparison, the early `break`, the fallback to 0, and the `readAll()` calls after each save. Nothing outside these method bodies refers to these locals, so no callers need to change. No new test is needed. Existing tests should still show that `saveObservable` emits the saved folder's index, and 0 when the id is not found.